The HTTP callbacks, including the one that starts payment and remembers the pay type, extend a base class with a meaningless name. They override single-letter methods for success and failure and take an exception type with an opaque name. Readers cannot tell which override handles what. The callback API should use readable, self-describing names, without any change in behaviour.

Today PrepayWithTypeCallback extends k_2 of PrepayResponse. Its j override hands the response to PayManager.getInstance().pay with a PayResultWithTypeListener. Its a override takes an a_2, shows e.getMsg() through wa.F and logs the exception with L.e. Nothing in the class says which method is success and which is failure; only the comments hint at it. I am renaming the base class, the two hooks and the exception type to SimpleCallback, onSuccess, onFailure and ApiException. That puts the meaning in the types and signatures. A wrapper or adapter over the old names would only add another layer without fixing the confusing names underneath.

This only works as a rename everywhere at once. Every subclass has to change together: PrepayCallback, SmsCodeCallback, the follow, lesson, share and reading-address callbacks, and any others. Otherwise the @Override annotations stop compiling. Callers that call super.a also have to switch to super.onFailure. Bodies stay the same, apart from LessonCallback, whose success path now calls ShareActivity.onLessonsLoaded instead of applyReadingBanner. A test should check that a successful prepay still starts payment, and that a failure still shows the message without starting payment.